The live-ranking API interface declares every endpoint (hourly top, anchor top, current room top, video labels, real room IDs) as returning a type imported as `io.reactivex.n`. That name is unclear. Callers cannot tell what kind of stream they get, and the rest of the networking layer cannot share a common type. Each of these calls should return a standard RxJava `Observable` of the same `HttpResp` payloads. The endpoints, form fields and payload types should not change. The sibling API interfaces need the same treatment.

Today `LiveApi` imports `io.reactivex.n` and uses it as the reactive wrapper on all five Retrofit methods. The payloads are `HttpResp<ResultList<LiveRewardListData>>`, `HttpResp<ResultList<VideoTypeBean>>` and `HttpResp<ResultList<String>>`. It is unclear what `n` stands for. Every consumer inherits that unreadable type, and `LiveRewardRequest` passes it straight through. The fix is to import `io.reactivex.Observable` and use it as the outer type on each method. The generic arguments, `@POST` paths, `@FormUrlEncoded` markers and `@Field` names all stay exactly as they are.

I am choosing `Observable` rather than `Single` or `Flowable` because it is probably the type `n` already corresponds to. Keeping that type keeps any existing `subscribe`/`compose` chains valid, whereas switching to `Single` would change how call sites handle completion. The Retrofit call adapter probably already handles `Observable`, so no adapter change should be needed, though that is worth confirming where Retrofit is built. The continuation lines of the multi-parameter methods will sit slightly out of alignment afterwards. That is cosmetic, and I will leave it.

This interface cannot change alone. `LiveRewardRequest` declares the same `n` return types on the methods that delegate to `LiveApi`, so those must move to `Observable` too. `ReportApi`, `SentenceApi` and `MusicApi` use the same import, and converting them together keeps the networking layer consistent. Other subscribers still need a look. A test should build `LiveApi` through Retrofit with the RxJava2 adapter and check that each method returns an `io.reactivex.Observable`. It should also check that the form bodies still carry `access_token`, `anchor_id`, `uid`, `room_id` and `ids` as before.